Activities declare their layout bindings through many different delegate classes imported from unrelated packages, and some of these have unclear names. We want every activity to use one shared, consistently named activity binding delegate. That way binding setup reads the same everywhere and the scattered copies can be retired.

This activity gets its data binding through ActivityBindingDelegate from app.common.ui.binding.delegate. It passes the activity and R.layout.m_fiat_currency_transaction_activity_ads_record_detail as arguments. Other activities do the same job with delegates from other packages. Some import another ActivityBindingDelegate, one uses ActivityDataBinding, and some use a class with the unclear name a_2. They all take the same (this, layoutId) arguments and provide a typed binding. So they can be swapped for one common delegate, ActivityBindingProperty in app.databinding.

For this file the change is an import swap and the delegate name on the binding property. The generic type and layout id stay as they are. The other activities get the same edit. I'd still confirm that ActivityBindingProperty inflates lazily, sets the content view and binds the lifecycle owner at the same point the old delegates did. initView and the viewModel code depend on binding being ready. A smoke test should open this screen and check that the layout inflates and the views bind.